The Garraren DataPro rule makes no call when it is set to an HTTP method other than GET or POST, yet it still reports success. It should fail and name the unsupported method, so a misconfigured form does not go unnoticed. The helper that performs its raw HTTP requests should also release its HTTP client when it returns.

In `InvokeGarrarenDataProService` the dispatch only handles GET (which reads) and POST (which calls `engine.create`). Any other value of `httpMethod` skips both branches, and the rule goes on to return 1 as if it had succeeded. I plan to add a final else that throws `UnsupportedOperationException` with the method name in the message. That matches what the API-domain rule now does. This try has a `finally` but no catch, so the exception reaches the caller unwrapped rather than as a `RuleException`. I am keeping that, and I am updating the comment above the branch to say so.

The raw request helper creates `httpclient` and never closes it. It returns `jsonString` in two places: the early return at the end of the GET branch, and the final return after the POST branch. I will call `httpclient.close()` just before each. Close can throw `IOException`, so I still need to check that the method declares it. A test should run this rule with PUT and expect `UnsupportedOperationException` whose message contains "PUT", and should confirm that GET and POST behave as they do today.